Fragments reach the helper that runs loaders, actions and tasks through an accessor called `onAddClick()`. The name reads like a click handler for an "add" button, so every `onAddClick().execute(...)` or `.loadData(...)` call misleads anyone reading or extending a screen. The accessor should get a name that says what it returns, everywhere it is used, with no change in behaviour.

Right now every data request in this fragment goes through `onAddClick()`. The catalogue load and the data-info page load use `.execute`. The type-based load and the account-count load use `.executeWithHandler`, and the count load passes a null handler. Other screens do the same through `.loadData`, `.request` and `.runTask`. `ProductListFragment` reaches it through `super.onAddClick()`, and `OrderTrackView2` reaches it from outside the fragment hierarchy through `trackService.onAddClick()`. The method clearly returns a shared action/loader utility and has nothing to do with clicks. The misleading name is the whole problem, so I'm renaming it to `getUnitActionUtil()` at the declaration, which is probably in `BaseFragment`, and at every caller.

I considered keeping `onAddClick()` as a deprecated alias that delegates to the new accessor. I'm not doing that, because it keeps the confusing name alive and invites new callers. The risk in the rename is subclasses. Some fragment may override `onAddClick()`, or may define its own `onAddClick` as a real click handler. That needs a look before the rename, because an override would silently stop taking effect. Whatever type `trackService` is must be renamed the same way.

Arguments, handlers (including the null one) and callbacks stay exactly as they are. The main check is that the project compiles and that no call to the old accessor is left. A smoke test of one `execute` path and one `executeWithHandler` path should confirm the callbacks still fire as before.